When the app restarts, the speech recognition language a student picked is not reliably restored for that student. Each signed-in student should get the language saved for them, and others should get the default. Home should also get an empty list, not fail, when no pavilions were saved. The restore behaviour needs tests pinning both cases.

This is a test-only addition to SessionRestoreTest. The existing tests check that a fresh SessionManager2 built over the same directories restores downloaded files. I want the same restart check for two more pieces of session state. First, the ASR language is kept per user. I save "en_us" for one user through one instance, as the story player does. Then a new instance must return that value for the same user id and "zh_cn" for a user who never saved one. The expected default comes from the assertion itself. I don't assume how the storage is keyed beyond user id, and I should check that getAsrLanguage reads the persisted data rather than only an in-memory cache.

Second, the pavilion list. After a restart where nothing was ever saved, home calls getPavilions, and I want it to return an empty list rather than null or an exception. So I assert a size of 0. Both tests build their directories with the existing dirs helper and a fresh temp folder, so they don't share state with each other.